Several identifiers across the app are misspelled, among them `categorysTests` when an inspection is built from a template, plus names like `inspectionsListAdepter`, `commnetCell` and `getFiltredSubCategoryListFromCheckList`. These slow down reading and searching. Rename them to correct spelling without changing any behaviour.

In the block that creates an inspection from a template, each category's tests come from `category.getCategoryTests()`. They go into a local named `categorysTests`. That list is null-checked, size-checked, and looped over to build sub-category checklist items. Every use of the name sits inside that one block. So renaming it to `categoryTests` is purely local. The loop variable is `categoryTest`, singular, so the two names stay distinct and nothing is shadowed. The null check, the empty check and the iteration stay exactly as they are.

The same cleanup covers the other misspellings: `itmemPositionInitially`, `copyTempatecategory`, `tvTtile`, `inspectionsListAdepter`, `isCommnetSubCatColored`, `commnetCell` and `getFiltredSubCategoryListFromCheckList`. They are private fields, locals, parameters or private methods. I still need to search the project for any remaining references, including reflection or string uses, though that is unlikely. No behaviour changes. Still, the inspection-from-template flow should be checked to confirm it still adds one sub-item per test. The build should compile with no leftover old names.